In every page activity, each findViewById result is still cast to TextView, WebView, AdView or Button, even though the method's return type is already inferred from the variable being assigned. The IDE and lint flag each of these as a redundant cast. The clutter hides the real logic of the screens. The casts should go across all page classes, with no change in behaviour.

In onCreate, each page activity looks up its title TextView, the WebView that loads its local asset page, the AdView behind R.id.reklam and three Buttons (ara, geri, ileri). Every lookup uses an explicit cast. Since findViewById became generic in the support and compile SDK the project builds against, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. A cast still happens implicitly at runtime, so a wrong view type for an id would still fail at the same point. Dropping the explicit cast changes no behaviour.

I'll make the same mechanical edit in PageActivity3, 4, 6, 8, 9, PageTen and the remaining page classes, so they stay uniform. I'll leave the other code alone: the pageNumber comments, the JavaScript enabling, the asset URLs, the ad request and the click handlers. I could replace the lookups with view binding, but that is a larger refactor touching the layout setup, and it isn't what's being asked. No new test is really needed. The build should compile cleanly against the generic signature, and a quick launch of each page should confirm the title, web content, ad and three buttons still resolve.